In case 0 of `M.run`, the runnable reaches into the analyzer's opaque fields `g`, `h`, `i` and the method `e`, and copies its lock-and-handoff logic by hand. This is hard to follow and can drift from the analyzer's own behaviour. The runnable should simply ask the analyzer to analyze its cached image, keeping the handoff once-only and under the analyzer's lock.

Case 0 of `run` casts `b` to `K` and does several steps while holding a lock on `analyzer.g`. It sets `i` to null, reads `h`, and if that is non-null it clears `h` and passes the image to `e`. The field names say nothing, and the locking rule lives in this runnable instead of in the analyzer. A sibling runnable, `D`, has the same problem with `N0`'s close logic. `a0` calls `g0.a` where it should call `onError` on `ImageCapture.OnImageSavedCallback`. I want all three to read as camera-core calls, so that the invariant belongs to the class that owns it.

I replace the inline block with a call to `analyzeCachedImage()` on `ImageAnalysisNonBlockingAnalyzer`, and I keep a short comment saying the image is handed on once, under the analyzer's lock. I expect that method to hold the same lock, clear the posted state, and take and null out the cached image before analyzing it. I should still check that against camera-core. Cases 1 and up stay as they are. A test should post the runnable twice with a single cached image and check that analysis runs exactly once. It should also check that a null cached image leads to no analysis.